On some screens, tapping certain entries in the navigation drawer, such as the programming or contact labels, does nothing. Every entry and social link in every screen's drawer should open its target screen or page, so navigation behaves the same everywhere.

The drawer wiring looks up each entry id with activity.findViewById and attaches the shared listener. That returns the first matching view anywhere in the activity's tree. If a screen's own content reuses an id like text_view_programation or text_view_contact, which is probably the case on some screens, the listener lands on the screen's view. The drawer's copy stays dead. The existing test hides this because it clicks view_programation and view_contact instead of the text labels, and it also searches the whole activity.

I could rename the clashing ids in the screen layouts, but that touches many layouts and the clash could easily come back. Instead I'll look up the drawer body container by its id once and resolve every entry inside it. The listener then always reaches the drawer's own views. This assumes every screen's layout includes that body container, and I still need to confirm that. Otherwise the lookup returns null and the loop fails. The bars-icon lookup keeps using activity.findViewById. In the test I'll click the text labels, searched within the drawer body, on every screen, and check which activity or host each one starts.